The serializer for DeviceKeys still treats "keys" as a list of plain strings. It also expects a per-field serializer table on DeviceKeys and a mask-taking constructor. DeviceKeys is now meant to hold structured DeviceKey entries, so keys should encode and decode as a list of those. The existing behaviour must stay: a missing "keys" field decodes to the default empty list, and an empty list is left out when encoding unless defaults are requested. Until this is fixed, device key data cannot round-trip through the serializer in its real shape.

Right now DeviceKeysSerializer gets its element serializer from DeviceKeys.serializers[0].value and casts it to KSerializer<List<String>>. It uses that in childSerializers, deserialize and serialize. At the end of decoding it calls DeviceKeys(mask0, field0) and lets the class work out the default from the mask bit. That ties the serializer to two pieces of the class: a lazy serializer table and a mask constructor. The keys are now DeviceKey values, not strings, so the cast is wrong. Those class-side pieces probably no longer exist in the shape the serializer expects either, and that needs a check against DeviceKeys itself.

I'd rather have the serializer stand on its own than rebuild that table. I'll hold one private ListSerializer(DeviceKey.serializer()) on the object and use it in all three places. That also drops the unchecked casts on that path. For construction I'll use the public constructors. If bit 0x1 of mask0 is clear, "keys" was absent, so I call DeviceKeys() and get its default. Otherwise I call DeviceKeys(field0!!). The non-null assertion holds because the bit is set only right after field0 is assigned from decodeSerializableElement. This relies on DeviceKeys having a no-arg constructor whose default is the empty list, plus a one-argument constructor taking List<DeviceKey>. I should confirm both.

Edge cases. Whether an explicit null for "keys" is allowed depends on the format and on DeviceKey's list serializer. I won't special-case it. If "keys" appears twice, field0 is passed back as the old value, the same as today. An unknown index still throws UnknownFieldException. On encode, the skip check compares against emptyList<DeviceKey>() instead of a string list. An empty list is still omitted unless shouldEncodeElementDefault says otherwise, so a round trip of an empty value still decodes through the default path. The descriptor's "keys" element stays optional.

Tests should cover four things. First, a round trip of several DeviceKey entries returns an equal DeviceKeys. Second, input with no "keys" field decodes to DeviceKeys(). Third, encoding an empty list leaves out "keys" by default and writes it when defaults are forced. Fourth, an unexpected field raises UnknownFieldException. childSerializers should return the same list serializer used for decoding, so a format that inspects it sees DeviceKey elements.